The coroutine code compares results against a project-local suspension marker, `SuspendMarker.COROUTINE_SUSPENDED`, instead of the marker the Kotlin runtime actually returns. If those two objects differ, suspension checks can fail silently and collectors get released or resumed at the wrong time. The code should use the standard marker throughout.

In `TaggedHolder`, the block's outcome is compared by identity against `SuspendMarker.COROUTINE_SUSPENDED`. If the outcome is not the marker, the block counts as finished and the collector is released right away instead of on resume. An identity check only works if the marker is the same object the runtime hands back. If a suspending call returns the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `SuspendMarker` holds another object, a genuine suspension is taken as completion and the collector is released too early.

I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. The comparison logic itself stays as it is. Keeping `SuspendMarker` and pointing it at the intrinsic would still leave an indirection that can drift again. Other files need the same switch: Kotlin files through the import, and the Java `ChannelFlowCollector` through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once nothing references `SuspendMarker`, it probably can go, but I still need to check its other uses. A test should suspend a block and assert that the collector is released only after resumption.